The registration step fragments do not agree on what the shared step callbacks are called. This one calls onNext, onItemsSelected and onJsonSubmit, while its siblings use onStepFinished, onResult, onSubmitList, onSubmitJson and others. The interests step should use the same method names as ClickCallback, ListSubmitCallback and JsonSubmitCallback, so that every host can drive every step through one contract and the module builds consistently.

The interests fragment sends results three ways. When the callback is a ListSubmitCallback, it passes an ArrayList copy of selectedItems. When it is a JsonSubmitCallback, it passes a JSON string of bitmasks under "interests" together with the position. Otherwise it puts the profile to "v2/profile" and does not wait for the result. In every branch it then advances by calling onNext(position), and the default no-op ClickCallback overrides onNext. The sibling fragments use their own names for the same ideas, so the callback interfaces probably no longer match what each fragment calls. I am settling on onClick for advancing the step, onListSubmit for the list and submitJson for the JSON payload. This is the set the other fragments are moving to as well.

This is a rename only. The submit-then-advance order, the defensive copy, the bitmask-only payload and the fire-and-forget save all stay the same. Every implementer of these interfaces still needs a look so it overrides the new names. A test with fake callbacks should check three things. onListSubmit receives a copy that does not change on later toggles. submitJson receives {"interests":[...]} and the position. onClick(position) follows in each branch, including with the default constructor.